The portal import can leak open file handles and crash with an unhelpful NullPointerException. If the uploaded zip archive has no entries, the importer dereferences a null entry instead of reporting a clear error. If reading the zip or copying the AML file to its backup fails partway, the input and output streams stay open. That can lock files, block cleanup of temp files and exhaust descriptors on repeated imports. Failures should give a clear message and always release the streams.

Today the import opens a ZipInputStream on sFilePath, takes the first entry from getNextEntry and immediately calls getName on it. With an empty archive that entry is null, so the method dies with a NullPointerException. The stream is only closed on the happy path, so the NPE, and also the IOException thrown for an entry outside the target directory, both leave the stream open. The backup copy of amlFile to the ".bak" file has the same shape. It opens a BufferedOutputStream and a BufferedInputStream, copies in 4096-byte chunks, and closes both only after the loop. A read or write failure skips both closes. Also, if opening the input fails, the output stream that was already opened is never closed.

I'll wrap the zip handling in try/finally so zis.close() always runs. Inside it I'll check for a null first entry and throw an IOException that names the archive, so it goes through the same error handling as the existing directory check. For the copy, I'll open bos first, keep bis null until it is opened inside the try, and in finally close bis if it is non-null, with bos closed in a nested finally so it still closes when bis.close() throws. Try-with-resources would be tidier, but I'll keep to the explicit form the file already uses. Tests should cover an empty zip, which should give the clear IOException, and a traversal entry, which should still be rejected with the stream closed afterward.